The retry interceptor for cloud requests is written against cryptic single-letter OkHttp names: it implements `m`, takes `p` and returns `q`, receives a chain of type `a_2`, and calls `chain.b(...)`. The interceptors around it have moved to OkHttp's public API. This one still relies on unclear aliases, so it is hard to read and may not build or behave consistently with the rest of the chain. It should be expressed in terms of OkHttp's public interceptor, request and response types, and its retry behaviour must stay exactly as it is.

Right now `CloudAppHttpRetryInterceptor` implements `m` and its `intercept` takes an `a_2` chain. It works with `p` requests and `q` responses and moves the chain forward with `chain.b(request)`. The logic itself is sound. It looks up the `CloudAppRetry` annotation, first on the interface and then through `getAnnotation`, with the latter taking priority. With no annotation it just forwards the request. Otherwise it makes one attempt and returns at once if `isSuccessful()`. On failure it loops: it sleeps for `retryInterval()`, logs the try, and calls forward again with the same unmodified request. The problem is the vocabulary, not the control flow. The check-token, 222, 403 and 429 interceptors, and `GrayEnvInterceptor`, now use `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `chain.proceed`, `code()` and `body()`. This class should match them.

I will swap the imports for `okhttp3.Interceptor`, `Request` and `Response`, and implement `Interceptor`. The `intercept` signature becomes `Response intercept(Interceptor.Chain chain)`. `getCloudRetry` will take a `Request`, and every `chain.b` becomes `chain.proceed`. I will not add a wrapper or keep the old aliases alongside the new names. That would keep the unclear naming alive, and it would split this class from the pattern its siblings already follow.

The semantics must not move. The request is still not rebuilt between attempts, and the comment says that is intentional. `isSuccessful()` is already the public name and stays. The handling of `InterruptedException` and of `savedException` stays as it is. `CloudAppInterceptorUtils.getAnnotationOnInterface` and `getAnnotation` now receive `Request`, so I still need to check that their signatures were migrated too. A test should cover three cases. A request without the annotation reaches `proceed` once. A successful first response is returned without retries. A failing response is retried after the configured interval and through the same `Request` instance.